The DAO class for bank authentication device maintenance repeats the same catch block in many methods. Each block catches a fixed set of Hibernate JDBC exceptions together and then casts the caught exception to JDBCException just to read its SQL error message. That cast adds nothing: every caught type already has the method. Static analysis flags it, and it makes a block copied in many places harder to read. The clutter should go. Behaviour must not change: the same exceptions are caught, the same error is logged, and CommonException carries the same SQL message.

Each data-access method in this DAO ends with the same catch chain. The first clause is a multi-catch over SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. It logs under ERROR and throws a CommonException built from ((JDBCException) e).getSQLException().getMessage(). The next clause catches PersistenceException and checks whether the cause is a ConstraintViolationException. The cast sits in every copy of the first clause, eight times in all.

The cast is redundant because of how Java types a multi-catch parameter. The static type of e is the least upper bound of the listed alternatives. All five are Hibernate subclasses of JDBCException, so e is already typed as JDBCException, and getSQLException() resolves without the cast. The cast only tells the compiler what it already knows, which is why static analysis reports it. Dropping it and calling e.getSQLException().getMessage() compiles to the same call on the same object. The log call, the message handed to CommonException and the order of the catch clauses all stay the same.

The code suggests another option: replace the five-way multi-catch with a single catch of JDBCException, which would also make the cast unnecessary. I am not doing that because it widens what the clause catches. ConstraintViolationException is probably also a JDBCException subclass, and any constraint violation thrown directly rather than wrapped would then be handled by the generic clause instead of the PersistenceException branch that maps it to a message key. Other JDBCException subclasses not in the list would be pulled in too. Keeping the list exactly as it is keeps the cleanup purely cosmetic. I also will not pull the duplicated handling into a shared helper here. That is a larger refactor with its own risks, and this task only asks to remove the clutter.

On edge cases, the behaviour is unchanged, including the awkward ones. If getSQLException() returns null, the old code threw a NullPointerException at that spot and the new code does the same. I am deliberately not adding a null guard, because that would be a behaviour change outside this task. The rethrown message is still exactly the SQL exception's message.

Other code is affected as well. The JDBCException import may become unused once the casts are gone, so I need to check whether anything else in the class still refers to it and remove the import if nothing does. The same kind of redundant cast appears where a service call reads a ResponseEntity<Map> body and casts getBody() back to Map. Since getBody() already returns Map for that declared type, the cast can go there too, with the null-body path unchanged. The comment there says a null body fails on the status read and ends up as "N" in the caller, and that still holds.

For tests, the aim is to pin down that nothing observable moves. For at least one method, a test should stub the session or entity manager to throw one of the five listed exceptions, such as SQLGrammarException wrapping a known SQLException. It should then assert that a CommonException is thrown whose message equals that SQLException's message. A second case should throw a PersistenceException whose cause is a ConstraintViolationException and assert it still reaches the constraint branch, which guards the catch order. Beyond that, a clean compile with no new warnings is the main check.